The file-transfer server and client each hard-code the TCP port 7200 separately. If one side's port changes and the other's doesn't, the devices silently fail to connect. The port should be defined once and shared, so both ends always agree.

Right now ConnectServer's acceptor binds to a literal 7200 with InetSocketAddress. ConnectClient builds its connect address from the server IP returned by WifiUtils and that same literal 7200. Nothing ties the two numbers together. The protocol classes already live in the transfer.protocol package, and CommunicationData is imported from there. So the natural home is CommunicationProtocol, which describes the wire contract. I'll give it a PORT constant holding 7200 and have both ends reference it. That's better than a per-class field, which would just move the duplication around.

The value stays 7200, so runtime behaviour shouldn't change. The reuse-address settings and idle time in ConnectServer are untouched. I should still search the project for any other stray 7200, such as configs or other sockets, since more files are being touched. A small test could assert that both ends use CommunicationProtocol.PORT and that it equals 7200.